The frame editor screen has three problems. After it closes, a static reference still holds on to the finished activity. When the sticker list is refreshed, the categories on screen do not change until the screen is reopened. The final frame image is drawn from the views on a background thread, and that can happen before the sticker selection boxes are cleared. All three should be fixed without changing how the editor behaves otherwise.

The activity stores itself in the static field n_uniqframeeditor, but onDestroy never clears it. That keeps a destroyed activity and its view tree alive. I'll null the field in onDestroy, but only when it still points at this instance, so a newer editor that has already replaced it is not wiped out.

notifyadapter has two faults. It assigns a fresh list to baseStickerModels and builds a new StickerAdapter, then calls notifyDataSetChanged on that new adapter. The new adapter is probably never attached to the RecyclerView, so the visible adapter keeps the old list and nothing on screen changes. Re-attaching the adapter would work. The simpler fix keeps the same list object: clear it and addAll the query result. The existing adapter and any later category clicks that read baseStickerModels then see the same data. This assumes the shown adapter holds a reference to that list rather than a copy, which I should confirm in StickerAdapter.

In the AsyncTask, doInBackground calls viewToBitmap(total), which touches views off the main thread and runs before sfcView_faces.clearAllStickerBox(). I'll move that capture into the completion callback, after the boxes are cleared, and leave doInBackground returning "Executed". Whatever reads Constant.finalImage afterwards still needs a check that it runs after this point.

Tests should check three things:
- the static field is null after the activity is destroyed;
- the on-screen category count updates after notifyadapter;
- the saved bitmap contains no sticker selection box.